The spinner adapters and activities cast every findViewById result explicitly, for example to TextView or ImageView. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In SpinnerImageAdapter, both view-building methods inflate their layout and then look up text_main_seen and left_pic with casts to TextView and ImageView. The drop-down path sets only the text, and the other path also calls setImageResource with the entry from total_images. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in SpinnerCustomAdapter, MainActivity and ScareActivity, so I am cleaning them all in one pass. That keeps the codebase consistent rather than fixing one file and leaving the warnings elsewhere.

Type safety does not change. A wrong view type still fails with a ClassCastException at runtime, at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK that has the generic signature, which I still need to confirm. I leave the getSystemService cast in ScareActivity alone because that method is not generic in the same way. The unused spinner_back lookup in the drop-down path also stays as it is. No new test is needed beyond checking that the spinners still inflate and show their text and images.